Product rows cannot be built from imported or stored data. The twelve-argument Product constructor accepts values but keeps none of them, so any product made through it has an empty name, no prices, no quantity and no category or supplier. Product export and CSV import depend on real product values: a product's name, description, barcode, unit, image, category, supplier, purchase price, sell price and quantity should be kept when it is created, and code elsewhere should be able to read and change them in those product terms.

Today the twelve-argument constructor of Product has parameters named like a place record (address, phone, website, latitude, rating, stars, level) and a body that only notes the arguments are not stored. The class already holds fields with those names (id, name, phone, website, notes, address, level and stars as ints, rating, longitude and latitude as doubles) and already has accessors such as setPhone, but nothing exposes product meanings. Export code in ProductDetail needs description, barcode, unit, category and supplier ids, purchase and sell prices and quantity. The import screen now works with model.Product and ProductDao, so it probably builds products through this constructor.

I plan to keep the existing fields and map the product meanings onto them rather than add new fields. The class is Parcelable, and its parcel code and the existing getters probably read and write these fields already. Adding fields would mean reworking that code and anything that depends on the field order. So the constructor takes description, barcode, unit, categoryId, image, sellPrice, supplierId, category, purchasePrice and quantity and stores each one except category in its matching field. The new accessors (getDescription and setDescription, getBarcode, getUnit, getImage, getCategoryId, getSupplierId, getPurchasePrice, getSellPrice, getQuantity) read and write those same fields. getPrice also returns the purchase price.

The numeric arguments arrive as strings. I parse them with Double.parseDouble and cast to int for the two ids, so a value like "3.0" from a CSV still works. An empty or non-numeric string will throw, and I still need to check how the import path handles that. The category name argument has no field to go into. A test should build a Product from string values and check that each getter returns the matching value, including decimal prices and quantity. It should also check that the export rows carry those values.